The Start and Home screens (issue 18) need to reach their strings through the shared StringIds table, the same way earlier features do. Today there are no entries for them. The strings cover the rate prompt and its feedback messages, the exit hint, the update-downloaded notice with its restart action, the permission "not now" option, and the month templates label. Without these entries the screens cannot show that text consistently.

StringIds is an abstract holder of public static int fields. Each field points at an R.string resource, grouped by feature with a comment naming the issue, and the quote card entries come last. The Start and Home work needs text for several things: the rate prompt titles (low and high), a "rate now" action, three feedback messages for low, average and high ratings, a rate description, the exit hint, the update-downloaded notice, a restart action, a "not now" choice for permissions, and a month templates label. I am adding one block at the end of the class under a "Start and Home (issue 18)" comment, so it matches the existing convention and matches the parallel blocks I am adding to DrawableRes, ColorRes, AnimIds, DimenRes and LayoutIds.

The feedback and description entries reuse existing vtemplates_rate_* strings rather than duplicating them. This matches how the rate drawables reuse vtemplates_rate_* drawables. The rest need new start_* string resources, and those resources must exist or the build fails. A test should check that each field resolves to a non-empty string. I still need to check that the callers on the Start and Home screens use these fields rather than hard-coded ids.